Calling abort() on a running Script does not stop it while it is blocked in one of its wait methods. The wait loops swallow InterruptedException and keep waiting, so an aborted script can hang until its condition is met or never finish at all. Aborting should make a waiting script stop waiting promptly and report that the wait did not succeed.

Today abort() just calls interrupt() on the Script thread, and its own comment admits that this does nothing useful. Each of the four wait loops registers the script as an OIA listener, waits inside a loop, and has an empty catch for InterruptedException. When the thread is interrupted, the exception is thrown and dropped, the interrupt flag is cleared, and the loop goes back to waiting. On success the loops remove the listener and return true. The empty catch is the whole problem.

In each catch I want the same cleanup the success path does: remove this from screen.getOIA()'s listeners so an aborted script does not stay registered and keep getting callbacks. Then I restore the interrupt flag with Thread.currentThread().interrupt(), so later code in the script can still tell it was aborted. Finally I return false, since the condition was never met. Throwing an unchecked exception is the other obvious route, but these methods already report their result as a boolean, and false fits that. I also need to rewrite the abort() comment to match. A test should interrupt a script blocked in each wait method and check that the method returns false, the thread's interrupt flag is still set, and the OIA listener is gone.